The respawn button's hover animation never fully settles. It eases toward the hovered state forever without arriving, so even after a long hover the grow, border and glow stay slightly short of their intended final size. Once the animation has had time to finish, the button should sit exactly in its fully hovered (or fully unhovered) state.

In AnimatedRespawnButton, each render moves hoverProgress a quarter of the way toward targetHover (1 when hovered, 0 otherwise). That is a geometric approach: the gap shrinks by a factor of 0.75 per frame but never reaches zero. Anything derived from hoverProgress, such as the grown edge and the glow, probably rounds to a pixel short of its true final position. I want to keep the easing feel, so rather than switching to a linear or time-based animation I will snap hoverProgress to targetHover once the remaining gap drops below 0.001. This applies to both directions, so unhovering also settles exactly at zero.

The test in RealDieTest needs updating. Roughly 24 frames pass before 0.75^n falls under 0.001, so 10 frames is no longer enough to reach the settled state. I will render 60 frames for a clear margin. The assertions should then check the fully grown geometry: the grown edge at x 158, the border at 157 (dimmer than the background but at least 0xCC), and glow still visible out at 153. The hover sound should still play exactly once.